Some of the dialog setup code around the rate and exit dialogs is cluttered. It copies fields into throwaway locals only to pass them straight on. It casts the result of findViewById when the target type is already clear from the assignment. None of this changes behaviour, but it makes the code harder to read and draws linter warnings about redundant casts. The wanted outcome is tidier code in this class and similar spots elsewhere. How things work at runtime must stay exactly the same, including creating the single RateManager and building the exit dialog.

In NativeRateDialog the constructor path copies this.activity into rateActivity just before the double-checked creation of RateManager.instance. It then uses that copy only inside the synchronized block. Later, when the dialog is not disabled, it copies this.activity, builder.adUnitId, builder.neverShowCheckbox and builder.layoutRes into four locals. Those locals feed the ExitDialogHelper constructor once. In the exit-dialog inflation code, the results of view.findViewById and adView.findViewById are cast to UnifiedNativeAdView and MediaView. The generic findViewById already infers those types from the declared variable.

I plan to inline the values where they are used and drop the casts. The ExitDialogHelper arguments must keep the same order: activity, ad unit id, layout, callback, checkbox flag, then false and null. The locals list neverShowCheckbox before layout, but the call passes layout before it, so I have to follow the call and not the order of the locals. The double-checked locking must stay exactly as it is, both null checks and the lock on RateManager.class. Only the argument expression changes. Keeping the locals with better names was an option, but each is used exactly once, so inlining reads more clearly.

The same cleanup applies in the other classes. The view holders in ThemeAdapter and AppListAdapter, the star lookups in MainActivity, and loadAd in AppLockServicePreLoLiPop have the same redundant casts or single-use locals. PasscodeKeypad has an unused local to remove. No test needs new assertions. The existing behaviour to keep is the single RateManager instance, an exitDialog that stays null when the dialog is disabled, and the ad view binding when the dialog is inflated.